After the assigned-task screen's fragment is recreated, for example on rotation or after process death, switching between list and map mode can leave an old child fragment visible or stack a duplicate over it. Each mode's list or map should exist once and be shown or hidden cleanly after recreation.

Right now showModeFragment keeps the list and map children in the fields assignedTaskListFragment and assignedTaskMapFragment. It hides the one that doesn't match the mode and shows the other, and by its doc comment it creates each only once. When the parent fragment is recreated, the childFragmentManager restores the old child fragments, but those fields come back null. The method then probably adds a fresh instance, while the restored one stays in the container and is never hidden, because its reference is gone.

The simplest fix is to recover the references before building the transaction. If a field is null, I look up an existing AssignedTaskListFragment or AssignedTaskMapFragment among childFragmentManager.fragments by type. Lookup by tag would also work, but that depends on how the add call tags them, which I'd still need to check, so matching by type is less fragile. Taking firstOrNull copes with the case where neither exists yet. A test should recreate the fragment, toggle the mode, and assert that there is exactly one child of each type and that only the current mode's child is visible.